The photo pick preview screen gets its selection count wrong. Previously selected photos that also appear in the preview list seem to be counted twice: once as already chosen and again through their selected flag. This throws off the total and the selection limit. The screen should also always build itself from the parameters its caller passed in.

Right now onCreate takes its parameters from savedInstanceState first and only falls back to the intent extras. After a recreation, the saved state probably does not carry the caller's parameter set, so the intent extras should be the primary source. I read them directly. The null fallback below then becomes redundant but harmless, so I leave it alone.

The loop over photos marks each PhotoInfo as selected when its image appears in selectedPaths. preSelectedCount, though, probably still covers every path in selectedPaths, so a matched path gets counted once there and once through its flag. My plan is to count the matches in that same loop and set preSelectedCount to the unmatched remainder, clamped at zero with Math.max in case selectedPaths and photos hold duplicates. I still need to check where preSelectedCount is read, such as limit checks and the count label, to confirm it is added to the flag count.

The touchSort branch still counts selectedPaths directly, so it is unaffected. A test should cover selected paths that are partly inside and partly outside the photo list and assert a single, correct total.